Each RequestTask subclass gives the varargs parameter of doInBackground its own unclear name, such as arg0, params1 or args. These names sit beside the inherited params field and make the code confusing. I want one consistent, readable naming that clearly tells the varargs apart from the field, with no change in behaviour.

In ReplyToEventTask, doInBackground takes NameValuePair... arg0. It adds event_id, rsvp and remember to the params field inherited from RequestTask, then passes arg0 to super.doInBackground. The sibling tasks do the same thing but call the argument params1, arg0 or args. This is only a naming problem. The varargs name is arbitrary, and the reader has to work out which collection is the field.

I will call the argument params, to match the overridden signature. That name shadows the field, so every field access becomes this.params. I do not want to rename the field instead, because subclasses depend on it and that change would reach much further. Wire names and values stay the same: rsvp goes as its decimal text, and remember as "1" or "0". The risk is a bare params that should be this.params. That would call add on an array and probably fail to compile. A test should check that the field still receives event_id, rsvp and remember, and that super gets the caller's varargs.